The px/dp conversions and screen-size lookups that ad loaders, the captcha screen and the shadow view rely on are spread across one helper with overlapping method names. Callers should move to a single shared display helper, so sizing stays consistent everywhere.

In this loader, template ads (render type 1) have their express view width set by converting params.getAdWidth() from pixels to dp with ScreenUtils.pxToDp before calling setExpressViewAcceptedSize. Other callers reach the same ScreenUtils class under several names for one idea: pxToDp, px2dpInt and toDp for pixel-to-dp, and dp2px, dipToPx and toPixels for the reverse. The plan is to point every caller at app.hub.DisplayUtils, which offers pxToDp, dpToPx, getScreenWidth and getScreenHeight. Simply adding more aliases to ScreenUtils would keep the duplication.

Here it is only an import swap plus one call rename. The risk lies in rounding and return types. pxToDp has to return an int, since it feeds an int width here and the image-size setters elsewhere, and it should match the old results. Whether any callers of ScreenUtils remain still needs checking. A test should confirm pxToDp and dpToPx round-trip at several densities.